Toast calls to our CustomToast helper pass the duration as a bare 0 or 1. That makes it hard to tell whether a message shows briefly or for longer. Callers should state the duration in Android's own named terms, with no change to how long any message stays up.

In the immobilize/mobilize response handling, ImmobilizeVehicle builds a status message and appends currentStatus unless that field is the string "null" in any letter case. It then calls new CustomToast(activity).showToast(statusMessage, 0, 1). The last argument is a duration, and 1 is the value of Toast.LENGTH_LONG, so spelling it as that constant keeps the behaviour identical while making the intent readable. I'm leaving CustomToast's signature alone and not adding a wrapper or an enum. The int parameter probably passes straight through to Android's Toast, so the platform constants are the natural vocabulary. This file needs the android.widget.Toast import.

The same literal durations appear across the app, so I'm changing those call sites the same way. Literal 1 becomes LENGTH_LONG in ActivitySensersInfo's date checks. Literal 0 becomes LENGTH_SHORT in the JSON-exception toasts of ActivitySensersInfo, ActivitySharedLink, ActivityTraceMap and ActivityVehicleFilter, and in ActivityVehicleFilter's missing-site toast. Each of those files gets the same import. The middle argument stays 0, and its meaning still needs a look. Nothing at runtime should change, so a check only needs to confirm the status toast still shows for the long duration.